The pay-order test only checks the first page of orders, where five rows load. Pulling up at the end of the list to load more orders is never exercised, so a broken next page would go unnoticed. The test should also cover the next page.

Right now the test opens MyPayOrderActivity and waits until the ry_my_order adapter holds five items. It then taps pay on row 0 and expects the "支付失败" toast. Load-more on the order list is not exercised at all. SportTabTest already has a helper, pull, that scrolls the list to the right end, idles the main looper and feeds touch events to a SmartRefreshLayout. It is package-private, so I make it public and call it with up set to true on sf_refreshLayout. That is simpler than writing MotionEvents by hand the way the sport plan test does for its PtrFrameLayout.

After the pull I wait for six items, which probably means the backend fake serves one more order on page two. The pull leaves the list scrolled to the bottom. Row 0 may then not be bound, so I scroll back to position 0 before tapInRow. The test should pin the exact count after loading and still check the existing pay flow afterwards.